On the default small phone screen (320dp wide, 470dp tall), the chat settings screen for a conversation whose client hasn't joined yet should show the "Waiting for Client to Join" banner on one line. The chat screen already keeps that banner on one line. The settings screen should do the same so the wording reads cleanly. This case needs a regression test that pins it down.

The chat test for a conversation with a pending client already checks that the "Waiting for Client to Join" status fits on one line in the chat itself. The settings screen that OpenChatSetting opens shows the same banner, but nothing checks it. If its layout wraps or squeezes that text on the 320dp-by-470dp qualifier, no test would fail. Probably the settings banner has its own layout or container, so the chat-side check says nothing about it. Whether the layout itself needs adjusting still needs a look once the test runs.

I'll mirror the existing flow. I build CreateChatActivity under the same qualifier, scroll the contact list, and tap "Ken Kirby" to create the pending-client chat. Then I run OpenChatSetting on openedChat(). Rather than constructing the settings activity by hand, I take the intent it actually started from the application shadow's getNextStartedActivity and build ChatSettingActivity from that. That way the test exercises the real extras. After idling, the assertion is that the TextView found by the banner text reports a line count of 1. The new test needs an import of OpenChatSetting. Passing null as the second constructor argument is probably fine, but I'll confirm it isn't dereferenced.